The DI factory classes in the modules package import from packages that don't exist in our dependencies, such as dagger.Factory, inject.Provider and validation.NullChecks. As a result they won't compile against the real Dagger, javax.inject, OkHttp 3 and Retrofit 2 libraries. They need to resolve against those libraries so the SDK builds.

AtomApiModule_AtomApiDataSourceFactory currently imports dagger.Factory, inject.Provider and validation.NullChecks. Its static atomApiDataSource method calls instance.atomApiDataSource(context, atomApi) and runs the result through NullChecks.checkNotNull before returning it. None of those package names match what Dagger and javax.inject actually ship. The factory interface lives at dagger.internal.Factory, Provider at javax.inject.Provider, and Dagger's null guard for provides methods is dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories have the same problem, with okhttp, retrofit and logging paths that should be okhttp3, retrofit2 and okhttp3.logging, so I'm fixing them all together.

I'm switching to checkNotNullFromProvides rather than keeping a generic checkNotNull. It matches what Dagger-generated factories call and keeps the same non-null contract for the returned data source. Still, the exception type and message may differ from NullChecks, so that needs a look. Apart from the imports and that one call, the method keeps its signature and delegation. A test should pin down two things: that the factory returns exactly what the module's atomApiDataSource produces, and that a null from the module throws instead of being returned.